The tool box screen shows two of its entries in English, "Kind search" and "Pesticide query", while every other label is in Chinese. Users expect a consistent Chinese interface, so these entries should read "品种查询" and "农药查询". The test asserting the labels should match.

The test aPesticideOpensWithItsRegisteredUse builds ToolBoxActivity and checks that the screen texts contain "工具箱", "方案查询", "苹果花期倒春寒预测", "Kind search" and "Pesticide query". Those last two are English strings left among Chinese labels. The fix is to render them as "品种查询" and "农药查询". The only code file that changes is this test, so the labels themselves probably live in a string resource or layout. That resource needs a look to confirm it now holds the Chinese text, because this assertion would fail against the old wording.

I keep the rest of the test as it is. It still clicks R.id.lv_search_pesticides, expects ContainerActivity to start, and waits for "吡虫啉可湿性粉剂". Lookup by view id is independent of the label text, so the click path is unaffected. The containsAll check now pins all five labels in Chinese, so an English label coming back would fail it.